The supermarket screen crashes when the category response comes back empty, because it reads the first category unconditionally. It can also crash if the reply arrives after the user has left the screen. The screen should load quietly in both cases, showing the first category only when one exists.

Today onLoadComplete appends the response data to mList and notifies the adapter. It then puts mList.get(0) into a bundle for the fragment and calls mTransaction.commit(). A comment even admits there is no size check. An empty data list therefore throws an index exception. Separately, the load is asynchronous. If the reply lands after the activity has saved its state (the user navigated away or backgrounded the app), commit() throws an IllegalStateException.

I'll return early when StringUtil.isListEmpty(mList) holds, after notifying the adapter so the empty list still renders. I check mList rather than the response, so categories appended earlier would still be shown. I'll switch to commitAllowingStateLoss(), which is acceptable because losing this fragment's state simply means it is rebuilt on return. The transaction is created once in onActivityCreate and never committed in the empty case, so nothing leaks. A test should feed an empty response and a late response after onSaveInstanceState, and expect no crash.